In `AppPluginImpl.startActivity`, the local names are hard to read: a JSON variable needs backtick escaping as `object`, and the host comparison uses the cryptic `mHost`/`cHost`. Rename these for readability, consistent with the matching cleanup in the base plugin, with no change in behavior.

Today `startActivity` parses `command.paramsString` into a JSONObject bound to a backtick-escaped `object`, and reads `title` and `url` from it. It then compares the host of the requested URL with the host of `webView.url`. On a match it fetches session storage and launches through `WebAppLauncher`. The names `mHost` and `cHost` don't say which host is the target and which is the page currently loaded. The escaped keyword is awkward to read. `BaseAppPlugin` is getting the same treatment (`json`, `targetHost`, `currentHost`), so I'm matching those names here to keep the two plugins consistent.

This is a pure rename. Parsing, the host equality check, the `getSessions` callback and the launcher call all stay as they are. The log message text changes to print `targetHost` instead of `mHost`, and that is the only visible difference. No test should need updating beyond any that assert on that log line. Existing behavior checks still apply: same-host URLs pass session storage to the launch, and a missing `paramsString` still calls `invokeFailure`.